The screens that read logged-in user details each use their own session class: UserStore in some places, UserSession in others. We want them all on one shared session API, so user flags and ids come from a single place and behave the same on every screen.

MyFootHistoryActivity reads "user_flag" through UserStore.getInstance().getUserValue(context, key). When the value is "1", the user gets the two question tabs. Any other value, including null, gets the four-tab layout. Other screens do the same lookup with different holders: QuestionContentFragment and StockReplyDetailActivity also use UserStore, and another MyFootHistoryActivity uses UserSession.getValue. I am moving every caller to SessionManager.getInstance(). It offers the same getUserValue(context, key) signature plus getUserId(context), so each UserStore call site only changes its import and receiver. Adding a wrapper around the old classes would keep the two names alive, which is the duplication I want to remove.

The null handling must not change. "1".equals(userFlag) already copes with a missing flag, so the call stays as it is. The other callers still need the same swap, and I should check that nothing still imports UserStore before dropping it. A test should confirm that flag "1" gives two tabs, and that null or any other value gives four.